Two settings dialogs lose or break data on ordinary input. Typing a fractional lobulate count such as "2.5" in the margin settings and saving stores a value that the next opening of settings cannot read back. In the comment-template dialog, pressing delete in the breast or axilla list with nothing selected wipes that list instead of doing nothing. Both should leave usable, intact settings.

In the comment-write controller, the delete handler for each list reads the selected index and removes at it. With nothing selected the index is -1, so remove throws. For "comment" the catch only logs, but the breast and axilla catches also clear their whole list, and the empty result is what gets saved. I'd rather not touch those catch blocks, since they may guard other failures. Instead I'll return early in the breast and axilla branches when getSelectedIndex() is below 0, so nothing is removed and the catch never runs. I'll also drop the old comment that described the clearing, since it will no longer be true.

For the margin settings, the lobulate count text is saved as typed. A later open probably parses it as an integer and fails on "2.5". The stored value under bus/diagnosis/margin/lobulatecount should be whole digits only. The exact conversion on save still needs a look.

The test should check three things. Saving "2.5" leaves a digits-only config string. Settings can be opened again after closing. A breast delete with the selection cleared keeps the items "x", "y" and leaves breasttemplete as "x//y//".